Several unrelated helpers all go by the name TermUtil: logging, webview height callbacks and billing terms. That makes imports confusing and easy to get wrong. The hex-to-bytes helper in DisplayUtil should log its errors through standard Android logging, with its behaviour unchanged, so that TermUtil only refers to billing terms.

DisplayUtil's hex-string-to-byte-array routine reports failures through TermUtil.e from the logging package. It does this in two places: when toUpperCase(Locale.ENGLISH) throws, and when Byte.decode raises NumberFormatException. In both cases it then returns an empty ByteArray. The logging dependency is a thin wrapper with a clashing name. Other callers are also moving off their own TermUtil variants: the editor composer sets an EditorChromeClient directly, and the billing code settles on one term.TermUtil. Android's Log.e does the same job here, so I switch to it. I keep the "HexUtil" tag and both message texts exactly as they are.

The return paths don't change. An exception still yields ByteArray(0), and an odd-length input still drops the last digit, as the comment says. Other users of logging.TermUtil still need checking before that class can go. A test should pin down that a non-hex digit returns an empty array, and that odd-length input is truncated. Plain JVM tests probably need Log stubbed or Robolectric.